BaseActivity only knows its binding type, so each screen's getPresenter() returns a bare BaseContract.BasePresenter. BuyVipActivity, like the others, gets its OrderPresenter back as that base type. Activities should get their concrete presenter type from the base class, without casts.

Right now BuyVipActivity extends BaseActivity<ActivityBuyVipBinding> and overrides getPresenter() as an expression returning BaseContract.BasePresenter built from OrderPresenter(). Whatever the base class stores is typed only as the base presenter. Any use of OrderPresenter-specific calls therefore needs a cast, and the compiler cannot tell whether a screen paired itself with the wrong presenter. The same pattern repeats across the other activities. Some still use a raw BaseActivity(), and the declared return types differ: BasePresenter, BasePresenter<*>, nullable variants.

I'm making BaseActivity take a second type parameter for the presenter and having each subclass declare it. BuyVipActivity becomes BaseActivity<ActivityBuyVipBinding, OrderPresenter>, and getPresenter() returns OrderPresenter. I'm tightening the return type this way instead of casting at call sites because the override's return type then has to match the declared parameter. Every subclass must move together, or compilation breaks. I also need to check that OrderPresenter's import in each activity resolves to the intended class. Compilation is the main test.